The transcription controller for a note's voice recording no longer compiles against the current draft-note and account-info APIs. It still looks up the recording's resource on the draft and reads the account's shard id in the old way. It needs updating so that transcription requests keep working.

Right now NoteTranscribeController gets the audio resource by calling draft.allResources() and matching each resource's mResourceHash, via ConvertUtils.hashToString, against resourceHash. When it builds the request body it also calls account.info().shardId(). Those accessor shapes are probably out of date. Other call sites are already moving to property-style access, for example userId on the account. So I switch to draft.resources and account.info().shardId. The semantics stay the same: first matching resource, otherwise null.

The null case matters. If no resource matches, resourceGuid is empty and the usn is 0, and the comment says the sync check then stops the request. That path has to keep working. I still need to check that the resources property returns the same set that allResources() did, including attachments that are not yet saved. A test should confirm two things: a matching hash yields that resource's guid and usn, and the shardId field in the request body carries the account's shard.